When saving the production licence fails on the server (for example "保存失败") and the user taps 保存 again, the app tries to upload the image again rather than retrying the save. It should reuse the image already uploaded and send the same path, so a retry after a refused save doesn't trigger a second upload.

On save, the fragment uploads through OssServiceUtil whenever `companyInfo` is null, has no stored `getPermissionImg()`, or its stored path differs from `permissionImgFilePath`. The upload callback then overwrites `permissionImgFilePath` with the returned relative path and calls `mPresenter.upPermissionImg`. If that save is refused, `companyInfo` probably keeps its old value. On the next tap, the relative path in `permissionImgFilePath` still differs from the stored one, so the code uploads again. This time it passes the relative path as if it were a local file. I shouldn't fix this by writing the relative path into `companyInfo`, because that object should reflect what the server actually holds, and the save never went through.

Instead I'll add a field, `uploadedImgPath`, set alongside `permissionImgFilePath` in the upload callback. The upload only happens when the existing condition holds and the current path is also not the one already uploaded. Otherwise the path goes straight to the presenter. If the user picks a new image after a failure, `permissionImgFilePath` becomes a new local path that differs from `uploadedImgPath`, so it still gets uploaded. A test should fail the first save, succeed the second, and check two things: both saves send the same `permissionImg`, and only one OSS URL request is made.